In the query action tests, the expected field list for the non-custom-fields case still contains the custom field "visibletoanonymous". So those tests expect the same set as the unflagged case and cannot catch a custom field leaking into results. The list should hold only non-custom fields.

Right now ANONYMOUSLY_VISIBLE_NON_CUSTOM_FIELDS has the same 24 names as ANONYMOUSLY_VISIBLE_FIELDS, only in a different order. The comment above it even says the flag tests expect the same set as the test without the flag. Since both are compared ignoring order, any test that checks the non-custom variant passes only if "visibletoanonymous" is returned. That is the opposite of what the constant's name promises. "visibletoanonymous" is the custom field in the full list, so the fix is to take it out and leave 23 names.

I could build this list from ANONYMOUSLY_VISIBLE_FIELDS with that entry filtered out, but a plain literal keeps the expectation easy to read, in the same style as the other constant. The comment needs rewriting to say the list is the full list minus the custom field, and that it is still compared ignoring order. The tests that use this constant should now fail if a custom field comes back when custom fields are meant to be excluded. I still need to check that the code under test really leaves them out, or those tests will go red.